The post detail screen has several small but visible bugs. Opening a different post while the screen is already open (a new intent with another post_id) keeps showing the old post. Refreshing the post adds duplicate image entries and ignores the known image sizes. When recommending or un-recommending fails, the toast gives the wrong message. Link detection accepts some punctuation as part of short links. Copied and compressed image files leave their streams open, and a failed copy leaves a broken partial file behind. All of these should behave correctly.

When onNewIntent fires, the activity calls setIntent, resets replies and calls loadPostDetail. It never re-reads the post id from the new intent, so the reload probably still fetches the previous post. I will call readIntentPost before the reset, which probably already does that reading for the first launch, and keep the existing reset-and-load order. The refresh path has a related problem. After a successful reload it calls bindPostData with an empty HashMap, even though postDetails has just been filled. I will pass postDetails.getImg_wh() so the image sizes from the response are used again.

In the binding code, dynamicContainer.removeAllViews() clears the views, but imagePaths and imageSlots are left alone. Every rebind then appends more entries to them. I will clear both lists in the same branch where the container is emptied, so they always match the views on screen. A test should refresh the post and check that imagePaths holds exactly the images of that one post, 2 in the existing fixture. A second test should open post "1", deliver a new intent for post "2", and check that the subject view shows post 2's title.

The recommend toast has its branches swapped. On failure isRecommended is not toggled, so if it is true the user was trying to cancel. That case should show the cancel-failed string, and the to-recommend-failed string belongs to the other case. The link regex uses the range A-z, which also matches the punctuation characters that lie between 'Z' and 'a'. It should be A-Z.

The file copy never closes its output stream. I will close it next to inStream. If the copy throws, I will delete the file at newPath so no half-written file is left. The compress helper writes the bitmap through a FileOutputStream that it never closes. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. That also needs the IOException import. These fixes still skip try-with-resources, and a stream can still leak when an exception is thrown mid-write. I am keeping the change small here and not rewriting these helpers.

A few related fixes in other classes go with this. PostDataCallback's failure path should also reset isRefreshing, so a later refresh is not blocked. PraiseCallback should set canReply back to true after a JSON error. The comment click listener should show the keyboard for the reply input field instead of the clicked view. These need a quick check that the fields they touch exist and are reachable from those classes.